The convert confirmation binding can only be inflated with no parent. A fragment or bottom sheet that wants the layout measured against its container therefore has to inflate it by hand, and the layout params set on the XML root are lost. The child lookups also go through an unclearly named helper instead of the standard view binding utility, which makes the class hard to read and maintain. The binding should offer the usual parent-aware inflate with an attach flag and use the standard lookup, matching the sibling binding classes in this package that change alongside it.

Today `FragmentBravavexConvertConfirmationBinding` has one `inflate(LayoutInflater)`. It inflates `fragment_bravavex_convert_confirmation` with a null parent and hands the result to `bind`. `bind` then checks seven ids in order, starting at `btnConvert` and ending at `tvYouWillPayValue`. Each lookup goes through `b_2.k(rootView, id)`. The first null stops the chain, and only that id is reported. When all seven are found, the last check is the cast of `rootView` to `ConstraintLayout`. Because the parent is always null, a caller that hosts this sheet in a container cannot get the root's layout params resolved against that container.

I want a three-argument `inflate` that takes the inflater, a `ViewGroup` parent and an `attachToParent` flag. I could forward the flag straight into `inflater.inflate`, but when attach is true that call returns the parent, not the inflated root, and `bind` would then run its lookups and its `ConstraintLayout` cast against the wrong view. So I always inflate with attach false, which still uses the parent to build layout params. I call `parent.addView(root)` myself only when the flag is set, then pass the real root to `bind`. One edge case is left unguarded: if attach is true and the parent is null, `addView` fails. That matches how these bindings usually behave, so I won't add a check.

For the lookups I switch every `b_2.k` call to `ViewBindings.findChildViewById`. The ids, the order, the casts and the first-missing-id reporting all stay exactly as they are. The existing comment points out that the only inputs are `rootView` and the id, and that `btnConvert` and `milarexBottomSheetTitle` also appear in `FragmentBravavexConvertBinding`. That stays true: the root you pass in decides what you get back. I should still confirm that the new helper searches the same scope as the old one, which is probably a recursive id lookup under the root. If it does not, a binding that works today could start throwing.

The class already implements `ViewBinding`, so here only the imports change, plus `ViewGroup` for the new overload. The sibling bindings change in the same way: `FragmentBravavexConvertBinding`, `FragmentOrderHistoryBinding` and `FragmentAlertListBinding`. Some of them also move from `a_2` to `ViewBinding` and rename `a()` to `getRoot()`. `FragmentOrderHistoryBinding` also narrows the return type to `ConstraintLayout`. Any caller still using `a()` needs a look. The androidx viewbinding artifact must be on the module's classpath for `ViewBindings` to resolve.

A test should pin down both inflate paths. With attach false, the parent's child count stays the same, and `getRoot()` returns a `ConstraintLayout` whose layout params come from the parent type. With attach true, the parent gains exactly one child, and that child is the binding's root, not the parent.

For `bind`, a root that lacks `tvYouWillPayValue` but has the other six ids should fail naming only that id. A root missing both `pbConvertLoading` and a later id should report `pbConvertLoading` first. A full layout should bind all seven fields to the expected views. Passing a root from the plain convert layout should fail at the first confirmation-only id, not succeed through the two shared ids.